This activity does not line up with the rest of the app. It overrides a content-view hook and a permission callback under names the shared base activity probably does not declare. It also uses a screen adapter class and a page-tracking class that differ from the ones the sibling activities are being moved to. The screen should use the same base-activity hooks, screen adapter and Umeng page analytics as the other activities, so that it builds, lays itself out and reports page visits like the others.

Right now the activity overrides initContentView and onPermissionDenied, both marked @Override. It scales its root with ScreenAdapter2.adapt and reports pauses and resumes through PageTracker. The sibling activities are moving to initView, onSucceed, ScreenAdapter.adapt and MobclickAgent. That suggests CommonActivity exposes initView and onSucceed, and that the older names probably fail to compile or never get called. I rename the hooks to match the base class instead of adding adapter methods in CommonActivity, because every other activity is converging on those names. I keep the existing body of each method.

ScreenAdapter.adapt gets the same LinearLayout cast of rootLayout, and it still runs after ButterKnife.bind. The layout is still activity_apb1009002, so the comment about shared ids still applies. MobclickAgent.onPause and onResume take the activity the same way PageTracker did, and they are still called after the super calls.

One thing I need to check. The comment in the permission callback says only the permission-denied path opens APB1014006Activity under request 4007. The method I am renaming to is onSucceed. In the sibling activities onSucceed receives the granted path. I need to check what CommonActivity's onSucceed actually signals and whether this body and comment still describe the right case, rather than assume they carry over. I also want to confirm the ScreenAdapter and MobclickAgent imports resolve in the build. A test should pin down that initView sets the content view and binds views during onCreate. It should also cover that request code 4007 leads to APB1014006Activity and to the result handling in onActivityResult.